The DI factory classes, including the one that supplies the Bank adapter from BankCardModule, implement an interface and call a null-check helper whose names are unclear. Readers can't tell that these are ordinary Dagger factories. They should refer to Dagger's Factory and Preconditions types, consistently across every factory class, without changing what they provide.

BankSuperAdapterFactory implements b_2<BaseSuperAdapter<Bank, BaseViewHolder>> and holds a BankCardModule. Its static provideBankSuperAdapter asks the module for provideAdapter(), passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Both names come from the package n.b and are unclear. The class is plainly a Dagger provider, but nothing in it says so. The same shape repeats in the Gift wall, code login, notification list and shipping address adapter factories and in several view factories, so I am fixing them together rather than one at a time.

I am only retargeting the types: dagger.internal.Factory for the interface and dagger.internal.Preconditions for the check. I am not adding a local helper or inlining an explicit null test, because that would drift from how the other factories read. The call stays Preconditions.c with the same message. I still need to confirm two things in the project: that Preconditions exposes c with this signature, and that Factory carries the same get() contract b_2 did. A test should pin down two things. First, provideBankSuperAdapter returns exactly the module's adapter. Second, a null from provideAdapter still fails with that message.